Running a batch of native SQL statements through the data access layer closes the session's connection when the batch finishes or fails. Other work in the same session or transaction then runs on a closed connection. The session that owns the connection should be the one to close it.

Right now the batch method takes a connection from getConnection(). It runs each statement through executeNative, using String.valueOf so that a null entry becomes the text "null". Failures are skipped unless throwOnFailure is set, in which case it throws DataAccessEx.errorNative. A finally block then calls closeConnection(conn). The connection belongs to the session, so closing it here takes it away from callers that are still in a transaction started with startTransaction. Whatever they do next, commitTransaction included, hits a closed connection. The service layer is gaining explicit commitTransaction calls after deletes, which makes this matter more.

I'll drop the try/finally and leave the loop, the counting and the failure handling alone, with a comment saying the session closes the connection. Closing only on success would not fix it, because callers still hold the session either way. A test should run a batch inside a transaction, including one where throwOnFailure makes a statement fail. It should then confirm the connection is still open and the transaction can still be committed or rolled back. Other callers of closeConnection probably need the same look.